The test sources carry cryptic reference tags in comments and Javadoc, such as "(K1)", "(K5, K7)", "B8", "D1", "E1" and "jobs.md §4". They point to notes a reader of the tests cannot follow. Strip them so each comment reads on its own, and leave the test behaviour unchanged.

In CrossZoneTest, the class Javadoc describes 跨区征服战 (75) and 华山论剑 (74) and sprinkles "(K5, K7)", "(K7)" and "(K1)" through the prose. The comment on the summonRefused('7') assertion carries "(K1)" as well. These tags seem to index some outside list of findings. Without that list they only get in the way, and they tie the comments to a document the test suite does not carry. The same pattern appears in ActivityScenesTest ("K2 beyond 斗将", "(K1)"), SystemMenuTest ("(B8)") and CharacterTest ("D1:", "E1:", "jobs.md §4").

I'll drop the tags and keep the wording around them. Where a tag opens a sentence, as "K2 beyond 斗将" does, I'll replace it with a plain phrase ("Joining the activity scenes beyond 斗将"). I won't try to expand each tag into a longer explanation, because the remaining prose already says what matters, for example that an activity scene's ranking is the envoy's, outside.

Only comments change, so the assertions, the expected strings like "在此场景无法召唤", and the test order stay as they are. No new test is needed. The suite should simply pass exactly as before. I still need to grep the other test files for leftover tags of the same shape.